The passport-scanner test that checks a confirmed MRZ opens the chip only feeds the MRZ as plain text into the recognizer. A real scan never takes that route: the camera frame handler reads the MRZ from an image. So a break in image-based MRZ reading would pass this test, even though the whole flow from camera frame to NFC would fail. The end-to-end test should start from a camera-like frame showing the passport's MRZ. The existing text-based callers should keep working unchanged.

Right now `scan(vm, text)` builds its `MRZRecognitionResult` by calling `MRZScanner().recognizeMRZText` on the sample `mrz` string. It then pushes that result into `vm.mrzCodeScanned` twice as `FrameHandlerResult.Success` and idles the main looper. `confirmedMrzOpensTheChipAndItsDataGroupsComeBack` uses it as is. It checks that the step becomes `NFC_READY`, that the NFC key's document code is "L898902C3", and that the camera is closed. None of that touches the image path the frame handler uses, so the most realistic test in the class proves nothing about reading an MRZ from pixels.

I'll change `scan` to take a ready-made result and keep the text recognition as the default argument, so other callers don't need edits. A small helper will draw the MRZ lines in black monospace text on a white 1000 by 140 bitmap. It converts the bitmap to NV21 with the test image utility and passes it to `MRZScanner().recognizeMRZ` with that width and height and rotation 0. That matches how a camera frame arrives. I'd rather not fake a `FrameHandlerResult` or stub the engine, because that would skip exactly what I want covered. I also don't want to touch the frame handler itself, since calling the engine on a synthetic frame is enough here. I still need to confirm that `io.gallero.sdk.TestImages.nv21` exists and takes a `Bitmap`.

The weak spot is whether the rendered text is legible to the engine. The text size of 36, the 60-pixel line spacing and the left margin have to keep both MRZ lines inside the 140-pixel height and clear enough to parse, with anti-aliasing kept on. If recognition fails, the test should fail on the existing step and document-code assertions. It should not pass by falling back to the text path.